Badge placement in the side menu profile view, and in the main profile cart, cash and order badges, is set with a bare number that says nothing about where the badge goes. Readers have to know the BadgeView internals to tell it means top-right. The placement should be self-describing and consistent across these screens, with no visible change.

In SideMenuProfileView the post badge gets its background and a 22dp margin, then `setBadgePosition(2)`, then its text size and colour. That literal is meant to be the top-right corner, going by the margin comment about the right and bottom edges. The same magic `2` shows up in the MainProfileHolder and MainProfileHolderEvent badge setup, so I'll swap all of them to `BadgeView.POSITION_TOP_RIGHT`. A local constant would be the other option, but the badge class's own named position keeps every call site pointing at one source.

I still need to confirm that `POSITION_TOP_RIGHT` really equals 2 in BadgeView. If it doesn't, the badges move, and that's a regression rather than a readability fix. Nothing else changes: margin, colours, text size and the "99+" handling stay as they are. A test or screenshot check should pin that the post badge still renders at the top-right with the same 22dp offset.